When the wallet query on the pay-type screen succeeds but returns an empty list, the screen stays stuck in its loading state forever, and the user never reaches the payment options. It should leave the loading view and show the pay screen, the same as when the query fails.

In the success callback of the balance request, `updateSuccessView()` is only called inside the branch where `StringUtils.isEmpty(t)` is false. That branch builds the `MyWealthEntity` list, stores `m_szBalance` and formats it into `m_textBalance`. An empty or missing list skips all of that, so the loading view never goes away. The existing comment even says that `onFailure` switches to the content view, which makes an empty success the odd case out. I can move the call after the if block so it runs on every success. The balance text then keeps whatever it already held, which is probably the layout's default. I prefer this to adding an else branch because it is a single exit point and there is no duplicated call.

I'll rewrite the comment to say that the content view shows either way. A test should route the wallet endpoint (`v1/money`) to reply with an empty JSON array, log in, open the pay activity with an order extra, and wait until the screen is shown.